The editor's interactions sheet has nothing in the shared editor view model behind it. Nothing tells the sheet which interaction kinds (question, quiz, poll, interest) the current editor config allows. Nothing tells the rest of the editor whether interactions should be offered at all, and picking a kind in the sheet leads nowhere. The sheet should list only the kinds the config allows, in a fixed order. Picking one should start a new interaction of that kind to place on the video. When the config allows none, the editor should not offer interactions.

Today EditorViewModel holds editor state as LiveData and flows, such as trackError, trackEvents and typefaces, which loadTextStyles fills. It holds nothing for interactions. EditorInteractionsFragment shares this view model and needs two things from it: the list of kinds to show and a callback for a pick. The config already has one flag per kind: supportsInteractionQuestion, supportsInteractionQuiz, supportsInteractionPoll and supportsInteractionInterest. So offeredInteractions can build the list from those flags in the order the sheet shows them, dropping any kind that is switched off.

For the on/off check I use the small InteractionsFeature fun interface, built from a lambda that calls editorConfig.supportsAnyInteraction(). Because of the lambda, the config is read each time isEnabled is asked, not frozen when the view model is built. I still need to confirm that supportsAnyInteraction agrees with the four per-kind flags. The pick goes into selectedInteraction, wrapped in SelectedInteraction, the same way other state is published here. editedInteraction holds the effect being edited. A fresh pick always clears it to null first, so a new interaction is never confused with one that was opened for editing.

The adapter calls back with Any?, so onInteractionSelected casts the value to InteractionType. Anything else, null included, would throw, so the adapter must only ever pass the types it was given. A test should check three things. With all flags off, offeredInteractions is empty and the feature reports disabled. With a mix of flags, only the enabled kinds come back, in question, quiz, poll, interest order. A pick sets selectedInteraction to that kind and clears a previously set editedInteraction.